Each MainActivity tab test repeats the same loop over the support fragment manager to find a tab's fragment view. Every copy handles a missing tab differently: it may throw, return -1, or leave the view null. We want one shared way to look up a tab's view that fails clearly, so the tests stay short and consistent.

In this test, the mine-tab helper clicks rb_my, settles, and then walks getSupportFragmentManager().getFragments() looking for a MyMainFragment. If none is found it throws an AssertionError saying "no mine tab". The home, three, four and presenter tests carry near-copies of that loop. Some of them quietly end up with a null view or -1, so a missing tab surfaces later as a confusing NPE. I'll add one helper to AppTestSupport, taking a FragmentActivity and a Fragment subclass. It returns the first match's view and throws an AssertionError naming the type's simple name when nothing matches.

Here the loop collapses to a single call, and the Fragment import goes because nothing else in this file probably uses it. The helper's message becomes "no MyMainFragment" instead of "no mine tab", which is fine. The other tests switch over too. The presenter's count narrows its parameter to Class<? extends Fragment>. The existing tab tests should keep passing unchanged.